Several generated view-binding classes, including the one for RoomCreateLocationActivity, use view-lookup and debounced-click helpers from a package called `unnamed`. They already implement ButterKnife's `Unbinder`, so each binding leans on two libraries for one job. It is unclear where the `unnamed` helpers come from or who maintains them. All binding classes should use ButterKnife's own internal helpers for finding and casting required views and for debounced click listeners. Field binding, error messages and click routing should stay exactly as they are today.

Today the RoomCreateLocationActivity binding constructor fills its fields through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. Each call takes the source view, an id, a description string such as "field 'btnSave' and method 'onViewClicked'" and, where needed, the expected class. Four views (btn_save, img_current_location, tv_search_address and click_target) get anonymous subclasses of `DebouncingClickListener`, and each one forwards to the single `target.onViewClicked(view)`. Both helper types are imported from `unnamed`, while `Unbinder` already comes from `butterknife`. I don't know where that package comes from, and it leaves the bindings half on ButterKnife and half on something else.

The fix is to point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are the helpers ButterKnife's own generated bindings use. Their lookup methods have the same names and the same argument order (view, id, description, class), so every call site keeps its arguments untouched and only the receiver and imports change. I considered two other routes. One is keeping the `unnamed` helpers and moving them into a properly named package. The other is writing local copies. Both leave us maintaining a second implementation of required-view checks and click debouncing that could drift from the library's, so I'd rather depend on what `Unbinder` already ties us to.

The main thing to check is that each anonymous listener still overrides the library class's abstract method with a matching signature. `DebouncingOnClickListener` expects `doClick(View)`, and the bodies here call `target.onViewClicked(view)`, so the parameter has to stay a `View`. The anonymous classes also carry static fields such as `$flashChange`, `classSerialId` and `serialVersionUID`. I'm leaving them alone because they don't affect which method is overridden. Some ids are raw integers like 2131296573, others are `R.id` constants. That mix is out of scope and should stay as is. The click_target view has only a method bound, no field, so its description reads "method 'onViewClicked'" and it gets no `castView` call. That should come through unchanged.

The same replacement has to happen everywhere the `unnamed` helpers appear, namely CheckInGuideEditActivity_ViewBinding, RoomCreatActivity_ViewBinding and HouseStatusFragment_ViewBinding, plus further binding classes. Once those are done I'll search the project for any remaining `unnamed.` imports. If nothing else uses the package, it can probably go, but that needs a look before deleting anything. I also need to confirm that the ButterKnife version on the classpath actually exposes `Utils.castView` and `Utils.findRequiredViewAsType` with these signatures.

The behaviour should be identical, but it's worth stating why: the library's debounce suppresses a second click arriving before the re-enable that the first click posts to the view has run, which is probably the same rule the old helper enforced. If the old one used a different window, rapid taps on btn_save could behave slightly differently. Because all four listeners share one `onViewClicked`, the library's shared debounce state also means a tap on one view can briefly swallow a tap on another. That is likely already true and is not something I'm changing.

A test should pin down a few things. Binding a layout that lacks a required id must throw, with a message containing the same field or method description as before. Binding a view of the wrong type must fail the cast. A click on each of the four views must reach `onViewClicked` with that exact view. Two quick clicks must produce one callback. Unbinding should detach the listeners, probably as it already does, so it's worth asserting too.